The notice-profile connection's constructor takes as its listener and error listener two specific, oddly named callback classes belonging to the net game detail fragment. No other screen can make this request without reusing those classes, and a cast is needed to pass the listener on. The constructor should accept any store web API listener and any Volley error listener.

Right now SetNoticeProfileConnection's constructor declares its callbacks as NetGameDetailFragment$50 and NetGameDetailFragment$51. It then casts the first to StoreWebApiListener<T> before handing both to the StoreWebApiConnection super constructor. The base class already works with a generic listener and an error listener. Tying the signature to two fragment-specific classes therefore adds nothing. It blocks reuse, and the unchecked cast would only fail at runtime. The clean fix is to type the parameters as StoreWebApiListener<T> and Response.ErrorListener, import Response from Volley, and drop the two fragment imports and the listener cast. The entity-class cast to Class<T> stays. The endpoint formatting and requiredParamNames are unaffected.

ProfileAutoRegisterConnection has the same pattern and gets the same treatment. Callers such as NoticeProfileListener need to implement the typed interfaces, and NoticeProfileListener becomes StoreWebApiListener<Any>. Every other constructor call site probably still needs a check that what it passes satisfies both interfaces. A test should build the connection with plain lambdas or mocks and check that the response and error reach those same objects.